BannerAdItem still relies on the old names for the session accessor, the listener type, focusability, the focus-highlight checks, the pointer callback and the link opener. The rest of the UI layer has already moved to the new vocabulary, so this file no longer lines up with its base class or its collaborators. Bring it in line so the banner builds again, still highlights when focused, still reacts to taps, and still opens its ad.

Across the project the session singleton is now reached through MessengerSession.getInstance(), listeners are typed EventListener, and pointer input arrives through handlePointer(int, int, int), as WrappedTextItem and PromptItem already do. BannerAdItem still calls getInstance2(), takes an EventHandler, and puts its pointer logic in setLayout. That last name is the worst of them: if the base class now calls handlePointer, the banner's "type 3 means activate" logic never runs and taps do nothing. So this is a straight rename to match what sibling items use, with no change in behaviour. setFocusable becomes setEnabled. The paint check becomes isAutoScroll() && !isHighlightDisabled(), the same pair WrappedTextItem now uses for "focused and highlight allowed". openAd goes through BannerRefresher.openLink.

The names isAutoScroll and setEnabled read oddly as the focus state and focusability, but I follow the siblings rather than invent new ones. I still need to check that BannerRefresher.openLink takes an AdModel. A test should pin down three things: a type-3 pointer event on the banner reaches handleKey(-1, 8), the gradient is drawn only while the item is focused, and openAd passes the banner through to the opener.